The subscribe test confirms that buying makes the helper report premium and closes the subscribe screen. It never checks that the watch-background selection screen stops offering the premium button afterwards. That is the part users actually see, so a regression there would go unnoticed.

Right now the purchase test in SubscribeTest calls buy(activity). It then asserts two things: WatchFacePreviewHelper(app).isPremium() is true, and the subscribe activity is finishing. That proves the flag is stored. It does not prove that the selection screen reads the flag. UkraineSelectWatchBGActivity decides whether to show binding.btnPremium, and it probably does that when it is created. If that logic broke, a paying user would still be asked to go premium, and this test would still pass.

I'll extend the same test instead of writing a new one. The purchased state it sets up is exactly the precondition I need. After the existing asserts, I build UkraineSelectWatchBGActivity with Robolectric.buildActivity(...).setup() and assert that btnPremium.visibility is View.GONE. Checking for GONE rather than INVISIBLE pins the intended layout. I also need to import the activity class. This fits with the related tests in SplashTest and SelectWatchFaceTest, which are gaining checks of the real visible outcome.